The cache branch in bannerDataRequest wraps the cached result in a throwaway LiveData only to read its value straight back. The cached result should go straight to the status callbacks and end the request, so the cache path is simpler to read.

Right now, when mLoadCache gives back a LiveData, I cast its value to AppResult and take its resultData. I then wrap that in a new MutableLiveData and pass it to cacheRequest. After that I check the returned LiveData's value for null, and only on non-null do I call statusRequest and return before START. The LiveData round trip adds nothing. It is created and read in the same place, and no one observes it. I'd rather hand resultData to cacheResult and get the mapped value back directly.

With a plain value, the explicit null guard goes away. statusRequest is then always called, followed by a return. This changes behaviour if cached resultData can be null. Before, that case fell through to the network request. Now it depends on what cacheResult returns, and I still need to check that. The comment still holds: a cache hit skips START, the network call, save and COMPLETE. A test should confirm that a cache hit calls statusRequest exactly once and makes no network call. It should also pin down what happens when the cached resultData is null.